When I reply to a message and pick the recipient from the To drop-down, the field comes out wrong. On the first pick, with no comma in the field yet, I get ",bob" instead of "bob,". After an existing name, the new name lands after a doubled comma. Also, until I type in To or open its text box, no suggestion row is highlighted. Reaching the drop-down another way, such as moving up to To after writing a reply, then leaves nothing valid for Send to pick. Picking a suggestion should give "name," so more names can follow, and Send should always have a highlighted row to take.

Right now the constructor sets fromposition to -1. The suggestion painter only highlights the row where fromposition equals the loop index, so -1 highlights nothing. The constructor comment says typing in To or opening its text box resets it to row 0. Other ways into the drop-down probably leave it at -1. A likely one is the reply flow, where the user moves up to To after typing the body. In the errorCode 4 branch, with numeric set, Send reads alist[this.fromposition] directly, so at -1 that is an out-of-range index. That branch also builds the new value in the wrong order. It first trims everything after the last comma, or clears the field when there is no comma. Then it appends "," and only then the match. That gives ",bob" from an empty field and "alice,,bob" after "alice,".

My fix is to append the match first and the comma after it. "bob" becomes "bob,", and "alice,bo" becomes "alice,bob,", which is also what the trim step seems to expect. For the index, I could guard against fromposition being below zero in the Send handler. But then Send would silently do nothing while a list is visible. Starting at 0 matches what the typed and text-box paths already do, so I'll start at 0 and drop the "-1 highlights none" wording from both comments. One thing still needs a look: whether numeric can be true while matchcounts is 0. If it can, alist[0] could still be out of range.

A trailing comma now reaches the send path. I need to confirm that splitting the recipient list there ignores the empty last piece. The test should reply to bob from the inbox, type a body, and move up into To. Then it should press Send once and assert the field is exactly "bob,". A second Send should send successfully, and the test should check the server-side record lists the reply.